Our Hilt fragment base classes, such as ListPririFenBaseFragment, build the fragment context wrapper themselves by constructing ViewComponentManager.FragmentContextWrapper directly, and they declare the stored field with that concrete type. This ties every base class to one internal Hilt class and how it is built. The wrapper should instead come from Hilt, so the library decides what kind of wrapper a fragment gets. Injection, view inflation and the retained-fragment check in onAttach must keep working as they do now.

Right now ListPririFenBaseFragment keeps a contextWrapper field typed as ViewComponentManager.FragmentContextWrapper. It fills that field once in initContextWrapper from super.getContext(), and also builds a fresh wrapper around the inflater in onGetLayoutInflater. Both places call the constructor directly. onAttach copies the field into a local of the same concrete type and passes it to FragmentComponentManager.findActivity to check that a second attach comes from the same activity. Naming the concrete class in these places is what couples us to Hilt internals. Letting Hilt hand back the wrapper probably keeps these classes working across runtime versions where that class changes.

I'll switch both construction sites to FragmentComponentManager.createContextWrapper, passing the same base context and fragment as before. The field and the local in onAttach become plain android.content.ContextWrapper, so I need that import. I could leave the field concrete and cast the factory result down to FragmentContextWrapper, but that keeps the very coupling I'm trying to remove. Nothing in this class needs more than what ContextWrapper and Context provide: findActivity takes a context, and cloneInContext takes a Context. The ViewComponentManager import may become unused here and still needs a look. The same edit applies to our other Hilt base fragments and dialogs, which follow the same pattern and all need the identical change.

The lifecycle logic stays unchanged. The wrapper is still created only when the field is null, and contextChecked is still read from super.getContext() at that same moment. The precondition still rejects attaching to a different activity. A test should check three things. Views inflated through the fragment's inflater can reach the fragment component. getContext returns the same wrapper across repeated attaches. Reattaching a retained fragment to a new activity still fails the onAttach check with the same message.